When a session expires, BaseActivity's relogin clears the stored user state and then opens the old account-verification screen. The app's current entry point for signing in is LoginActivity. Re-authentication should land there too, so that an expired session leads the user back through the same login flow as everywhere else.

Today relogin() in BaseActivity calls VpSingleton.getInstance().clearUp() and then starts VerifyAccountActivity. Every activity extending BaseActivity inherits this, so any screen whose session lapses routes the user to that older verification screen. Other screens are being moved the same way. StationDetails, for example, now sends logged-out users to LoginActivity. Leaving relogin on the old screen would give users two different sign-in paths, depending on how they got logged out.

The fix is small. I swap the target class in relogin() to LoginActivity and replace the VerifyAccountActivity import. The clearUp() call stays first, so state is wiped before the login screen opens. I'm also importing AppManager and MyApplication for the new structure. Before deleting VerifyAccountActivity, I still need to check that nothing else references it. A test should confirm that relogin() clears VpSingleton and fires an intent whose component is LoginActivity.